Sound effects in the game are played by bare numeric index. In the end scene, every button handler calls playSound with the literal 21. Nobody reading the code can tell which sound that is or whether it matches the other call sites. The wanted outcome is that each playback names the sound it means. Then the sound table can be checked and changed without hunting for magic numbers.

Today the end scene's button handlers each guard on activity.endScene.isShown before doing anything. When that guard passes, they play sound 21 through activity.soundPlayer along with their activity call: switchScene(3) plus updateBanner, hideSplash, rateApp, or returnToLoading. The same numeric pattern is used across the loading, banker-call, menu and main activity code. The music track is passed as a cast short 20 at the pause, resume and reset calls. The number 21 carries no meaning at the call site, so I can't tell it is the transition sound.

I'll give SoundPlayer named constants and refer to them everywhere, rather than leaving comments next to literals. Doing it in one place keeps the name and the index from drifting apart. In this file, each handler's 21 becomes the transition constant, and its order relative to the activity call stays as it is. The other scenes and MainActivity switch over at the same time, including the musicId calls that previously needed the short cast. The old comment in GameLoadTask about "sound 0" also needs rewording. A test should pin down that each named constant resolves to the same index the literal used, so playback is unchanged.